The AchievementScreen constructor uses cryptic parameter names like gme, btch, ass, Tmngr and part, which makes the signature hard to read and awkward in code completion. The parameters should carry the same clear names as the fields they set, with no change in behaviour.

The constructor takes abbreviated parameters and copies each one into a field: camera, batcher, assets, tManager and particle. It also sets the camera position, creates touchPoint, calls assets.update() and clears assets.isGameAssetsInit. I want each parameter named after the field it fills. That means writing this.camera, this.batcher, this.assets, this.tManager and this.particle on the assignments, because otherwise the parameters shadow the fields. I also pass game to super.

Shadowing is the real risk. After the rename, the later calls camera.position.set and assets.update() will use the parameters, not the fields. That is fine because each field holds the same object reference as its parameter. I still need to read the rest of the constructor body for any other bare field names that now resolve to a parameter. The parameter order and types stay the same, so callers do not need to change. Behaviour should be identical, and a smoke test that builds the screen and checks that its fields are set is enough.